In the comments list, none of the rows can be selected. Users should be able to tap their own comments, for example to act on them, while comments written by other people stay non-interactive. Today every row is disabled, so no comment can be picked at all.

The comments adapter inside AbstractCommentsFragment overrides isEnabled to return false for every position, so the list treats no row as selectable. The adapter already has an isPersonalComment helper that takes an author id. The cleanest fix is to drive isEnabled from that same check, so the rule for "my comment" lives in one place and is not restated here. Per position, I get the row's Cursor through getItem(position) and read the "user_account_id" column with CursorUtils.getString, then pass that to isPersonalComment. That needs a new CursorUtils import.

isPersonalComment returns a Boolean, not a primitive, so it gets auto-unboxed in isEnabled. If it can return null, that would throw, and it needs a look. A missing author id should simply come out as not personal. A test should check that a row written by the signed-in account is enabled and that other people's rows stay disabled.